The experiment device id is treated as a string that is always present, but it can be unknown or cleared, and then there is no honest value to send. Queued events should carry "edid" only when an id exists and leave it out otherwise. The SDK's internal event queue factory should also stop being part of the public API.

Right now the events queue builds each event's JSON by reading `experimentDeviceId.value` as a non-null `String` and `playingTimeManager.value` for "ptime". The `ExperimentDeviceId` contract is becoming nullable. The holder keeps a private `String?`, exposes it through `getValue()`, and `update` accepts null. The queue has to follow that accessor, and the same accessor change applies to the playing time manager, whose interface probably moves the same way; I still need to check it. I keep `putProperty` for "edid". The attribution body says nulls are left out and writes edid through `putProperty`, so a missing id should drop the key instead of writing a JSON null or an empty string. I still need to confirm that `putProperty` accepts a nullable String.

Making the `EventsQueue` factory `internal` narrows the public surface. Before that I have to search for callers outside the module, such as the Unity bridge, which would stop compiling. Tests should pin three things: an event built while the id is null has no "edid" key, an event built after `update` with a value carries that value, and "ptime" is still reported in whole seconds.